The preferences manager and the user repository have been renamed and moved: the repository now lives in the commentslikes package, and the preferences manager is now SettingsManager. ScanningResultActivity's members injector still refers to PreferenceManager and the old ui.repositories UserRepository, so it no longer compiles against the current classes. It needs to use the current types so that the activity can be injected again, matching the other activity injectors.

ScanningResultActivity_MembersInjector keeps providers for the android injector, the user repository, the preferences manager and the ads manager. It takes them in its constructor and in the static create factory. The preferences provider is typed as Provider<PreferenceManager>, and UserRepository is imported from com.ss.identification.ui.repositories. Both types have been replaced: the repository is now com.ss.identification.commentslikes.UserRepository and the manager is com.ss.identification.managers.SettingsManager. The same update is going into BaseActivity, PictureViewActivity, SpidersOrInsectDetailsActivity and LoginActivity, and in LoginActivity the view model factory type also changes.

I am only changing the types and keeping the field and parameter names, including myPreferencesManagerProvider. They probably have to match the injected field names on the activity, such as myPreferencesManager on BaseActivity. Renaming them would ripple into the inject methods with nothing to gain. The AdsManager import and the provider order stay as they are.

Whatever inject method this class exposes for the preferences manager probably still takes PreferenceManager and needs a look so that it takes SettingsManager. I also need to check that the activity's own field is declared with SettingsManager. Running injectMembers on ScanningResultActivity is the real test, since its providers are only held until then, and it should confirm that injection fills in a SettingsManager instance.